In AddRequestCareActivity, the loops that build comma-separated ID strings from arrayListImageCounter and arrayListImageCounter2 cast each element to String. The cast is redundant or unsafe noise. The concatenation should read cleanly, with the same resulting strings passed to setAttachMedia and setAttachdocvalsnew.

Both refresh routines walk a list from index 0 up to size() and append "," plus the element to ids. The element is cast with (String) first. Inside string concatenation the cast adds nothing. If the lists are typed as String it is redundant. If they hold other types, the cast could throw a ClassCastException, whereas plain concatenation calls String.valueOf and never throws. For String elements the output is identical, including the leading comma, which I leave alone. The ids string still goes to setAttachMedia and setAttachdocvalsnew as before.

I'm not switching to StringBuilder or String.join. That would widen the edit, and join would drop the leading comma that consumers probably rely on. I should check how the two lists are declared to confirm nothing else casts their elements. A test should confirm that a list such as ["1","2"] still produces ",1,2", and that an empty list produces "".